The local variable holding the interstitial ad flag read from cy_lion05 is named isBlock. Its true value, when the config is exactly "1", actually enables the ad, so the name says the opposite of what the code does. Readers misread the ad logic. The name should describe what the flag means.

In the setup after the system bar init, the activity compares AdUtils.getConfig("cy_lion05") with "1" through Intrinsics.areEqual. It stores the result in isBlock and passes that to AdUtils.loadAd("inter", this, isBlock, EmptyCallback.INSTANCE). Only an exact "1" gives true. Any other value, including null, gives false, because areEqual handles null. The value is passed straight through and is never negated, so true most likely means the interstitial is shown. The name "block" suggests the reverse. Anyone adjusting the remote config could set it the wrong way.

I'll rename the local to isShow and change nothing else: same config key, same comparison, same loadAd call. Other screens use the same pattern and need the same rename. SpeedHistoryActivity has cy_lion07, which also goes to its AdLoadCallback. ConnectResultActivity has ys_lion03. ToolFragment's show_native_ad becomes showNativeAd to match Java naming. Behaviour does not change, so the check is just that it still compiles and that loadAd still receives true only for "1".